The lifecycle observer interface and its callback still have opaque names (`C_2` and `w`), and so do the LiveData fields around them. Code that implements or calls them is hard to read and review. They should read under meaningful names, such as `Observer` and `onChanged`, with behaviour unchanged.

DelegateHolder is a catch-all class. It implements many callback interfaces, and one of them is the androidx.lifecycle observer, currently called `C_2`. Its single callback, `w(value: Any?)`, receives a new fingerprint state as an Int and updates the FingerprintDialogFragment held in `target`. Nothing in that name tells a reader it is the LiveData change callback. The same goes for LiveData's `a`, `f`, `k` and `i`, which DispatchTask uses when delivering a posted value. I am renaming the interface to `Observer` and the method to `onChanged`. At the same time, DispatchTask's use of LiveData moves to `dataLock`, `pendingData`, `NOT_SET` and `setValue`. The method body stays as it is.

Every implementer and caller has to move in the same step, or the build breaks. That covers the tests, which call `holder.w` directly and build an anonymous `C_2` for `observe`. Other implementers of the interface probably exist and still need a search. The existing tests should keep passing once renamed: the per-state icon and colour mapping, and the check that posted values reach observers only once and only the newest value.